AudioFocusListener compares focus-change codes against bare numbers (-2, 1, -1) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The handling should stay exactly the same, but it should read in terms of the platform's named audio-focus constants, so reviewers can check it at a glance.

onAudioFocusChange branches on the raw integers -2, 1 and -1. The doc comment maps them to transient loss, gain and loss. On transient loss it sets MediaButtonReceiver.isProcessingKey and service.pendingPause and stops playback for PlayReason.AUDIOFOCUSLOST. On gain it clears both flags and resumes for the same reason. On permanent loss it stops the playlist and calls abandonAudioFocus2. Any other value falls through. The numbers carry meaning only through the comment, which can drift from the code.

I'll compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. These are the platform's own names for exactly these values, and the class already works with AudioManager, so no new local constants are needed. The comment then only has to say that other values are ignored. Values such as the transient "can duck" loss keep falling through and staying ignored. Behaviour is identical, so a test should feed each of the three codes plus an unrelated value and confirm the same flags and playback calls as before.